The settings screen that lists the app's dependencies is empty today. It has a back bar, but it never shows which libraries the app ships or what licences they come under. It should list every library the app actually bundles, leaving out test and provided dependencies, and show each one's name with the names of its licences. The list should come from the project's own dependency declarations, so it stays accurate as dependencies change. Crediting the libraries and their licences is expected of an app that redistributes them.

The Android build step unpacks the AARs, runs aapt over src/main/res and each library's res directory to produce R, and then writes the R classes into generated-sources. Nothing in this step knows about the app's own dependency list. On the screen side, DependenciesActivity only carries its $stable marker and waits for its bar, so it has nothing to show. AboutLibraries, which the screen will use, expects a raw resource, res/raw/aboutlibraries.json. Because the build is hand-rolled rather than Gradle, its usual plugin that generates that file is not available, so the build has to produce it itself.

The natural source is the pom's own dependencies block, skipping test and provided scopes. I'll compare the scope through String.valueOf so that a missing scope becomes "null" and counts as compile. For each dependency I look up its POM in ~/.m2/repository, which Maven has probably already populated since this step runs after resolution. A version written as ${prop} gets resolved from the pom's properties, but only as a single whole-string property. Anything more complex would need Maven's model builder, which is more than this needs. From the artifact POM I take name and url. Licences often live only in a parent POM, so I walk the parent chain until some POM has a licenses element or the chain runs out. If none is found, children of null simply gives an empty list and the library gets no licence keys. If the artifact has no name, the artifactId stands in. A missing url becomes JSON null.

Each licence key is its name with non-word runs collapsed to underscores. Libraries sharing "The Apache Software License, Version 2.0" then share one entry, and a TreeMap keeps the licences block deterministic. I write the JSON by hand with a small quote helper that escapes backslashes and quotes and folds whitespace runs, because license names in POMs often span lines. That avoids pulling a JSON library into the build script. The DOM helpers child, children and text stay null-tolerant so that absent elements don't throw.

The file goes under target/generated-res/raw, which is a separate resource directory passed to aapt as an extra -S after src/main/res. Generated output stays out of the source tree, and R gets a raw.aboutlibraries id that the activity can reference through R$raw. It is written before aapt runs, otherwise the id wouldn't exist. One open question is that aapt-gen is deleted each run but generated-res is not. That's fine for now, since the file is overwritten every time, but a stale leftover file in that directory would survive.

The activity then builds Libs with withJson on that raw resource and renders a LazyColumn with the title, then for each library its name followed by its comma-joined licence names. Edge cases I accept: a dependency missing from the local repository, or a parent POM missing from it, fails the build with a file-not-found error rather than silently dropping the entry. I prefer that, since an incomplete credits list is worse than a loud failure. Transitive dependencies are not listed, only the declared ones.

The test should open DependenciesActivity under Robolectric, scroll the lazy list to its end through the accessibility provider, and record which text follows which. It should then pin that "Kotlin Stdlib" is followed by "Apache-2.0" and "okhttp" by "The Apache Software License, Version 2.0". Together these show that the pom's names, the parent-walked or direct licences, and the name-then-licences order all reach the screen.